Screens across the app still reach endpoint URLs through the old ApiUrls helper, while the project is consolidating its endpoint accessors under ApiConfig. The About screen's "About us" entry should load its web page through ApiConfig, so that one consistent source of URLs serves every screen.

In AboutWeAllActivity, tapping tv_about_we builds a Bundle. It puts ApiUrls.aboutUrl() under ParamKeys.webUrl, sets isNeedClose to false, and opens WebViewActivity. The URL accessors are being consolidated under ApiConfig, and other activities are switching in the same sweep: releaseNotesUrl, hongbaoRulesUrl, addAskUrl and the rest. So this screen needs its import and its one call site moved to ApiConfig.aboutUrl(). Nothing else here changes. The bundle keys, the isNeedClose flag and the target activity stay exactly as they are.

I am swapping the class reference rather than keeping ApiUrls as a forwarding alias, because a leftover alias tends to let both names live on. I still need to check that ApiConfig exposes aboutUrl() with the same return value, and that no remaining references to ApiUrls are left anywhere in the project. A quick check should confirm that tapping "About us" still opens WebViewActivity on the same page.